The single-value writer on ActionParams is called put, while its multi-value counterpart is setAll. The pair reads inconsistently, and put hints at plain map semantics that the class may not promise. I want single values written through a set method that matches setAll, and every caller and test moved over to it. Behaviour must not change: stored values, null handling and how the XML request config and HTML table formatter read the params should stay exactly as they are.

ActionParams takes single values through put and lists through setAll. Callers mix the two: this test fills a params object with put for most keys and setAll for "repeatelementxpath" or "a". RestQueryTask and CatalogMetadataSource also use put to override "requesttype", "url", "token" and "repeatElementXPath" on copied params. A set/setAll pair states the intent more clearly. I am renaming rather than adding an alias so that there is one obvious way to write a value and callers do not drift back to put. Whether put goes away entirely or stays for a while still needs a look in ActionParams itself.

The change is mechanical, but it touches every call site. Besides this test and the two classes above, other connectors probably call put too, and all of them need to move at the same time so the build stays consistent. I keep the arguments identical, including the mixed-case keys such as "requestType" versus "requesttype" and "repeatElementXPath", so that how keys are matched stays as it is today.

The existing assertions in this test are what should stay fixed. requestConfigFillsOnlyUnsetValues sets "requesttype" to POST after a first loadFromConfig, then still expects GET and the same element, aggregate and delimited maps after the second load. htmlTableSortsAndEscapesRow stores a null for "c" through set and expects the row to render as "null", with keys sorted and "<x>" and "1&2" escaped. If set stored values differently from put, for example by rejecting null, these expected strings would catch it. So I leave them untouched and change only the calls.